The app-version check in the base network engine can crash the app. This happens when the server's response has no version string, or when the version or the local app version cannot be parsed as a number. The response should then be handled quietly instead, so a malformed reply never brings the app down.

Right now, after a SUCCESS status with a visMsg, the handler calls TextUtils.isDigitsOnly(versions) straight away. If versions is null, that call throws a NullPointerException, because it reads the length of its argument. Then Float.valueOf(versions) and Float.valueOf(ClientUtil.getAppVersion()) run without any protection. The existing catch only handles JSONException. A value such as "1.2.3" passes the not-digits-only test and then throws NumberFormatException, which is unchecked and so escapes the handler.

I'll add a versions != null guard in front of the isDigitsOnly call, so a missing version simply skips the update branch. I'll also add a catch for NumberFormatException next to the JSONException catch, and have it print the stack trace the same way. That covers unparsable server versions and a local version string that fails to parse. I'd rather not build a full version comparator here. Tests should check that a null version, a multi-dot version, and a garbage version each return without throwing, and that a valid higher version still reaches the visCode branch.